Across the fragments that share to QQ and QQ Zone, the share type in the request bundle is a bare number. Nobody reading the code can tell which kind of share it asks for. The request should name the QQ SDK's default share type, so the intent is readable and stays tied to the SDK's own definition.

In SquareFragment, both ShareToQQ and ShareToQQSpace build a Bundle and put "req_type" as the literal 1. The comment only says "设置分享类型" (set the share type) and never says which type. The same literal appears in the matching methods of CopyVideoAndSquareFragment, SchoolAndDynamicFragment, PersonFragment and VideoAndSquareFragment. I want every one of them to refer to the Tencent connect SDK's QQShare.SHARE_TO_QQ_TYPE_DEFAULT. That means importing com.tencent.connect.share.QQShare in each file and swapping only that argument.

I could add a local constant in each fragment or in a shared helper. That would still duplicate a value the SDK already defines, so pointing at the SDK constant is cleaner. The "req_type" key string, the target URLs, titles and summaries all stay exactly as they are. The behaviour is meant to stay the same: this is a naming cleanup, not a functional change. That only holds if SHARE_TO_QQ_TYPE_DEFAULT really equals 1 in the SDK version this project bundles, and I still need to check that. The QQ Zone methods take the same constant, so it is also worth confirming that this value is the right one for the Zone share path in that SDK version. A test would check that the bundle sent from each method carries the same req_type value as before.